The item adapters that fill each block disagree on what their constructor's integer arguments mean. The image group adapter declares block type before position, while its caller passes the position first. Both are plain ints, so nothing catches a swap, and the block index and block type can end up in each other's place. Every block adapter should take these values in one clear, consistent order, so the right block is updated on selection.

Today ImageGroupAdapter's constructor takes `items, blockType, position` and forwards them to the base class in that same order. BlockAdapter's bindPictureBlock builds it with `block.items, position, spanCount`, so the block's index arrives in the parameter named blockType. FileListAdapter has the same muddle: its trailing ints are called taskType and mode, though the call sites pass a position and a type. Because all of these are ints, the compiler accepts any order, and only the names say what is meant. The fix is to settle on position then blockType everywhere: ImageGroupAdapter's parameters are reordered and forwarded to super in that order, and FileListAdapter's are renamed to match. I keep the existing caller order rather than swapping the arguments at each call site, because BlockAdapter already passes position first for both the image and audio adapters. I still need to confirm that BaseItemAdapter's own constructor really expects position before blockType. BlockAdapter's spanCount is also renamed to blockType, since that is the role it plays.

While I am in here, the `(Item)` casts on `items.get(...)` in onBindViewHolder and in the select-more loops look redundant, assuming the base class types `items` as a list of Item. That needs a check, because the constructor parameter itself is still a raw List. FileListAdapter's public bindViewHolder helper shares its name with a method RecyclerView.Adapter already has, so I rename it and update onBindViewHolder to call it. A test should build each adapter with distinct position and blockType values and assert that each lands in the matching base field.